UI code reaches its global configuration, theme, database and scan directories through `AppContext`, while the project is consolidating those accessors on `Application`. ChoicePanel and the other panels should read header and background colours from that single entry point, so there is one consistent source.

ChoicePanel builds its header from `AppContext.getConfig()`. It takes the header background from there as `bg` and the title label's foreground from the same place. The header appears when a title is given or when there is more than one item, so it shows the button bar. I am moving every global lookup in the UI code over to `Application`, and this class is one of many. UpdateStatusPanel, SectionList, PageColors, ClusterView, FilterEditor2, ResultsPage and others go the same way. Renaming the calls is cleaner than keeping `AppContext` as a forwarding shim, because two entry points for the same state would drift apart.

The behaviour must not change. `getHeaderBackground()` and `getHeaderForeground()` should still resolve to the same config object, and the header logic itself stays as it is. I still need to check that `Application` exposes `getConfig()` with the same return type and that the imports are updated. Static initialisers such as PageColors and ShadowButtonUI read the config or theme when the class loads, so `Application` must be ready before that happens. A test should pin down that a ChoicePanel with a title shows the configured header colours.